The trending care cards (variant 1 and variant 2) should treat their modifier as optional. Callers that have no modifier should get the card's default instead of having null passed through. Callers that do supply one must keep it, including when the card recomposes.

This restart lambda re-invokes TrendingCareVariant1Card or TrendingCareVariant2Card, depending on the case. It forwards the captured item, onClick and modifier with five arguments, and forces bit 0 of changedFlags through app.coroutine.tasks.c_2.C. I am giving both card functions a trailing default-mask parameter so that modifier can take its default value. That means every call site needs the extra argument. Here the modifier is a stored field that the original caller supplied, so I pass 0: no parameter falls back to its default. I considered reusing the mask 4 that the list-content call sites use. That would make the card ignore the caller's modifier on recomposition, so I reject it.

The other call sites in TrendingCareContent pass null for modifier with flags 54. They get mask 4, which marks the third parameter as defaulted. Any remaining callers of the two cards elsewhere still need a look. A test should check that a card keeps a caller-supplied modifier after recomposition, and that it renders with the default when none is given.